The speed bubble gets nothing from the home screen's state. The code that copies the home UI state into the bubble reads and writes fields under names that the home state, the bubble state and the speed-camera record do not use. So the current speed, the limit, the street name, the over-speed flag and the next-camera sign never reach the bubble. The bubble should show the same speed, limit, street, over-speed colour and nearest camera as the app, and update whenever the home state changes. Drivers rely on the bubble while the app is in the background.

`ViewModelStateUpdater` takes a `HomeUiState`, logs it, and pushes its pieces into `service.getBubbleViewModel().bubbleState`. It sets the current speed and limit in one copy. It replaces the road name only when the name is non-null and differs from what is shown. It publishes the active flag only when it changes. It then takes the best camera from the list via `r7.n_2.j0` and sets a `TrafficSign` from its type, or "1000000" when the type is null, plus its limit and distance. The logic is fine, but every field access uses the wrong name. It reads `currentSpeed`, `roadName`, `active` and `speedCams` on the UI state, writes `speedLimit` and reads `roadName` and `active` on `BubbleState`, and reads `speedLimit` on `SpeedCam`.

The other types settle the right names. The bubble screen reads `state.maxSpeed`, `state.street` and `state.isOverSpeed`. `SpeedCam` declares `speedMax`, `type` and `distance`, and those need `@JvmField` so this class can read them as plain fields. On the UI state the fields are `speed`, `name`, `isOverSpeed` and `speedCam`. `speedLimit` and `nodeId` keep their names.

I could rename the data classes to suit the updater, but that is the wrong direction. `SpeedCam.speedMax` is bound by its `@Json(name = "speed_max")` annotation to the feed. The Compose bubble and its `TrafficSign` rendering already use `maxSpeed`, `street`, `isOverSpeed` and `speedMax`. Renaming those would spread into UI and parsing code. Fixing the one consumer is smaller and keeps everything consistent. I leave the log text ("currentSpeed", "name:") as it is. It is only diagnostic.

The edge cases stay the same. A null name still keeps the shown street. An equal name still publishes nothing, and the comparison now uses `street`. The over-speed flag still publishes only on change, comparing `isOverSpeed` on both sides. A camera with no type still gets the "1000000" fallback with its `speedMax` and possibly null distance. The copy masks (511, 479, 503, 507) are unchanged, so the argument positions must still line up with `BubbleState.copy$default`. Elsewhere, `ServiceViewModelRefresher` needs to collect `service.speedLimitSettings.uiState` and build the updater as `ViewModelStateUpdater(service, null)`. I still need to check that this constructor shape matches the rest of the class.

A test should feed a home state with known speed, limit, name, over-speed flag and a camera list into the updater. It should then assert that the bubble state has `currentSpeed`, `maxSpeed`, `street` and `isOverSpeed` set, and a `nextSign` whose limit equals the best camera's `speedMax` and whose type is the camera type, or "1000000" when that is null. It should also check that a null name leaves the previous street in place.